Several Robolectric test classes in the user module each carry their own private copy of the same helper. It waits for an activity of a given class to be started, then builds and sets up that activity so the test can drive it. The copies are identical, and each one drags in its own Robolectric, shadow and Intent imports. Any fix or tweak to how tests wait for navigation has to be repeated in every file, and the copies can drift apart. I want one shared way to await the next started activity, with every test using it and the existing behaviour kept the same.

Today SupportListTest, FamilyAddPhoneTest, FamilyManageTest and FamilyAccountsTest each define a private `arrive(Class<T>)`. It uses `until(..., 10000)` to poll `shadowOf(app).getNextStartedActivity()`. Every intent it pulls whose component class name differs from the one requested is dropped. Once a match turns up, it calls `Robolectric.buildActivity(cls, intent).setup()` and hands back the ActivityController. Since the intents it skips are consumed, the order of calls in a test matters. The shared version has to keep that draining behaviour, or else fall back on the older queued intents, which would change what later calls find.

Some of the tests already go through `SignedIn` to create a logged-in user with `SignedIn.user(app, tel)`, so that is the natural place for a static `awaitNext(app, cls)`. I could have added it to TestSupport, which already holds `until`, `texts` and `toastShown`. But the activity classes and the test flows belong to the user module, and SignedIn is already imported from there. The helper takes the Application explicitly and so does not depend on any test instance. It should use the same 10000 timeout and return a set-up `ActivityController<T>`. Callers then keep their current `.get()` or try-with-resources use, as in the FamilyAddResultActivity checks.

In SupportListTest this means replacing the three call sites: the edit screen in `add`, the list screen, and the result screen. Then I delete `arrive` and the imports that go stale: `shadowOf`, `Activity`, `Intent` and `Robolectric`. ActivityController stays, because the try-with-resources block still names it. The other test files need the same sweep. In each I have to check whether `shadowOf` is still needed for `grantPermissions` (FamilyManageTest and FamilyAccountsTest still call it), and whether ActivityController remains as a declared type. FamilyAddPhoneTest and FamilyAccountsTest also need the SignedIn import. FamilyAccountsTest also drops the ShadowDialog import, which probably has no remaining use there. The remaining imports in each file need a check too.

There is no new behaviour to pin down; the existing tests are the check. They should pass unchanged, still reaching each screen and asserting on texts like "已发送" and the bind-request message. If one fails at an await, the shared helper's intent filtering or its timeout differs from the old copies.